The Hilt base class for the loyalty "buy Red Club" bottom sheet dialog is built on helper types whose origin is unclear (a component supplier, a fragment component holder, a context checker, a model provider and view-model factories) instead of the Hilt and androidx runtime classes. So the dialog does not plug into Hilt the way a normal Hilt fragment does. It should behave like any other Hilt-generated fragment base: same context wrapping, same get-context-fix flag, same component-manager access and same default ViewModel factory. Then injection and ViewModels work when the dialog attaches, and the class matches the other loyalty screens.

Right now Hilt_LoyaltyBuyRedClubBottomSheetDialog implements ComponentSupplier. It keeps a ViewComponentManager$FragmentContextWrapper, builds a FragmentComponentHolder lazily with double-checked locking on componentLock, sets disableGetContextFix from HiltContextChecker.isHiltContext, and returns ModelProvider.Factory from ViewModelFactories.getFactory. It also injects through injectBuyRedClub on LoyaltyBuyRedClubInjector. The structure is already Hilt's. The problem is that the types under it don't line up with the Hilt runtime. The interface the dialog claims to implement is not the one Hilt's runtime looks for. The ViewModel factory is not typed as androidx's ViewModelProvider.Factory, so the override of getDefaultViewModelProviderFactory can't correctly replace the fragment's default.

I want to keep the control flow exactly as it is and swap in the real runtime pieces. The class implements GeneratedComponentManagerHolder, and the manager field becomes a volatile FragmentComponentManager. The context wrapper field becomes a plain ContextWrapper, filled from FragmentComponentManager.createContextWrapper. I use the same call in onGetLayoutInflater, so each inflater clone still gets a fresh wrapper around the inflater. The activity check in onAttach uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory, and the return type is ViewModelProvider.Factory.

One alternative is to keep the odd helper types and adapt them behind the scenes. That keeps a parallel copy of Hilt's internals alive for no gain. The sibling classes for the onboarding dialog, the FAQ fragment and the introduce fragment are being moved the same way, so this one should match them exactly. Those fragments also move their type bound from LayoutBinding to ViewBinding. That doesn't affect this dialog, but it is part of the same sweep.

GeneratedComponentManagerHolder requires a componentManager() accessor. The field is created lazily, so the accessor can't just return it, because it might still be null. I call generatedComponent() first, which runs the existing double-checked creation, and then return the field. The volatile field and the lock stay as they are. A thread that sees a non-null manager still sees it fully built.

Some edge cases need to hold. In onAttach, contextWrapper still has to be read before initializeContext. Otherwise a first attach looks the same as a re-attach, and the "onAttach called multiple times with different Context!" precondition can't tell them apart. disableGetContextFix is still computed only once, when the wrapper is first built. The injected flag still guards both the context path and the activity path, so injection happens at most once. The injector call changes to injectLoyaltyBuyRedClubBottomSheetDialog. LoyaltyBuyRedClubInjector has to declare that name, so I still need to check the interface and update it, along with the other injectors for the sibling screens.

A test should check several things. Attaching the dialog to an activity injects it exactly once. getContext() returns a wrapper whose findActivity is that activity. The inflater from onGetLayoutInflater carries a wrapper context. componentManager() returns a non-null manager, and it returns the same instance on repeated calls. getDefaultViewModelProviderFactory produces a factory that can build a Hilt ViewModel. Attaching the same instance to a second, different activity should fail the precondition with the existing message.